The avatar dialog, the picture popups and the activities that receive the picker's results all hard-code the magic numbers 909 for the camera and 188 for the gallery. The launch sites and the result handlers are spread across many files, and nothing ties their numbers together, so they can drift apart without anyone noticing. Launchers and handlers should use the picture library's own named request codes so they stay in sync.

Right now SelectAvatarPictureDialog launches the camera with forResult(909) and the album with forResult(188). Its comments refer to those raw numbers. The receiving activities match them with literals such as "188, 909 ->" or "requestCode == 188 || requestCode == 909". Nothing links a launcher to its handler except that the same integers appear in both. A typo in one place would leave a result that nobody handles, and it would fail silently. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, which probably hold these same values. So I'll reference those constants rather than define our own, because that keeps one source of truth next to the library we call. If the library's values turn out to differ from 188/909, behaviour stays consistent anyway, since every sender and receiver switches together. That's worth a quick look.

In this dialog I need to add the PictureConfig import, replace both forResult arguments, and update the comment so it names the constants. In every other launcher and onActivityResult I have to make the same change, or else a mismatch would appear that didn't exist before. The remaining literal uses of 188 and 909 elsewhere in the project still need a search. A test should confirm that the camera path and the album path each deliver a result the hosting activity actually processes.